On the course detail summary screen, the trailer preview row shows the current trailer time but does not know whether the trailer is playing, paused or stopped. Its preview control should reflect the real playback state so users see accurate feedback.

Right now the controller builds the trailer preview model with a click handler that calls previewTrailerListener?.onPlayPreviewButtonClicked() and with currentTrailerTime(trailerTimeString). It never passes the trailer state. The controller already tracks a trailerState value, but the model never receives it. So the row can show the time while its button stays in whatever default look the view uses. The model expects CourseDetailViewModel.TrailerState, while the controller's trailerState is probably its own enum. I plan to convert by name with valueOf(trailerState.name). Retyping the controller's field to the view model's enum would ripple into every place that sets it, which is a larger change.

Mapping by name only works if both enums share constant names. A missing or renamed constant would throw during model building, so I need to check that the two sets line up. I also need to confirm that changing trailerState triggers a model rebuild, or the row will show a stale state. A test should build the controller with each trailer state and assert that the trailer model carries the matching CourseDetailViewModel.TrailerState alongside the time string.